Every time the ad art is requested by name, `getAD2TextureRegion` and `getAD2AtlasRegion` load a new GPU texture from texture/<name>.png, and nothing ever shares or frees it. Repeated ad screens therefore keep piling up texture memory. Requesting the same name should reuse one loaded texture. The region should still be flipped on Y.

Right now `getAD2TextureRegion` builds a fresh `Texture` straight from `GAssetsManager.reolver.resolve("texture/<name>.png")`, wraps it in a `TextureRegion` and flips it on Y. `getAD2AtlasRegion` duplicates that load with a second `new Texture`. Each call gets its own texture that no other call holds, so these textures leak unless the callers dispose them, and that still needs a look. I could cache textures in a local map inside this class. But the asset manager already has `GAssetsManager.getTextureRegion`, which loads a path once and shares it. Routing through it puts ad art under the same load and unload bookkeeping as the rest of the assets. I'm assuming that helper returns a region already flipped for the y-down setup, as the old code did. That needs confirming.

`getAD2AtlasRegion` should take its texture from `getAD2TextureRegion(name).getTexture()`, so both paths share one load. It still builds its own `AtlasRegion` over the full texture and flips it.

A test should assert that two calls with the same name, for example "ggfree", return the same `Texture` instance. If any caller disposes these textures itself, it needs checking, because that would now break the shared copy.